Every network callback in the app checks whether a request succeeded by comparing the response status on ApiResultEntity against the bare number 200. The same literal is repeated across fragments, activities and helpers such as FragmentWode, ActivityFlagList, HandlerEdit and FragmentRoom. That makes the success condition hard to find, easy to mistype, and painful to change if the server's success code ever moves. The success status should be defined once, next to the server-request code, and every screen should check against that single definition. The behaviour each screen shows should stay the same.

Each request in FragmentWode uses the same callback pattern. In success(Object data) the payload is cast to ApiResultEntity and getStatus() is compared with 200. On a match the data goes through objToList or objToMap and on to a setter such as setTopicList, setData or setAuthList. Some callbacks instead show the message and call getData(), and one calls openLeft. On a mismatch the else branch runs. This file has seven such checks, and the same literal shows up in many other activities and fragments. No one place says what 200 means. A reader has to know that 200 is the server's "ok" code, and nothing stops a stray different number from slipping into one screen.

I will add a named constant OK on AskServer, the class these screens already use to make requests, and compare against AskServer.OK. That puts the meaning of success with the request layer. I considered a helper method on ApiResultEntity, such as isOk(). It would read well, but it would change the shape of every call site and tie the entity to a server convention. The constant is smaller and easy to check mechanically. Its value has to be 200 and it has to be an int, so each == comparison behaves exactly as before and no branch changes.

The rest of the work is the sweep. Every file that compares getStatus() to 200 needs the same edit, including files not in front of me. I will search the whole project for getStatus() == 200 and its unspaced form getStatus()==200, because both spellings exist. Each file that does not already import AskServer needs that import, or it will not compile. I should also look for other places that test for 200 by another route, such as a status held in a local variable. Those probably belong in the same sweep.

A test should check that AskServer.OK equals 200. It should also check that a sample success callback, given an ApiResultEntity with status 200, takes the data path, and that any other status reaches the else branch. A final search should find no remaining getStatus comparisons against the literal.